The config screen's builder shortcuts and the render code carry redundant casts, such as casting null to a boxed double or writing a literal twice as a double. They add noise and hide intent. The code should be simpler to read with behaviour unchanged.

In the config screen, the bool and list shortcuts build a ConfigOption with BOOLEAN or LIST type and pass (Double) null for both bounds. The cast only matters for picking an overload. I think it is redundant here, since there is probably one constructor whose bound parameters are boxed Double, or any other overload takes primitives that null cannot match. I need to check ConfigOption's constructors before dropping it. If there is another overload with reference-typed bounds, plain null becomes ambiguous and won't compile. In that case the cast stays. The other shortcuts, including the int one that widens its bounds to double, stay as they are.

The same cleanup runs through RenderEvent. There, (int)360. becomes 360 in both floorMod calls, and the (double) 2 exponents in Math.pow become plain 2. Both give the same values.

Nothing should change at runtime. A successful compile is the main check, plus a test that bool and list options still come out with null min and max and the right type.